On the family management screen, the list of relations is only partly refreshed when it reloads. The state and visibility of the "accepted" and "not found" sections carry over from the previous load, so the screen can show stale or wrongly hidden sections. The duplicate-relation check when adding a member also uses an outdated list. Every reload should rebuild the screen cleanly from the latest data.

The observer on dataUserRelationLiveData branches on whether subscriptionType is null and on further conditions, and each branch hides or shows parts of the layout: the accepted section, the not-accepted recycler and the "not found" texts. Nothing puts these views back to a known state at the start, so a view hidden by one load stays hidden on the next one. canAcceptRelation is also never cleared, so it can stay true after the data stops allowing it. relations, which onCompletedForm uses for the duplicate check, is only set inside one else branch. On every other path the check runs against old data or no data.

I would reset at the top of the observer. I set relations from it.relations, set canAcceptRelation to false, make layoutAcceptedRelations, recyclerViewRelationsNotAccepted and recyclerViewAcceptedRelations visible, and hide both not-found texts. The branches then only hide what is empty and turn on accepting where that applies. This is simpler than adding the missing cases to every branch. Tests should check that a load with no subscription followed by one with a subscription shows the accepted section again, and that the duplicate check uses the latest relations on every path.